Lookups of A3D relation, object and attribute types are scattered across panels and model classes as bare string ids such as "53", "138" or "457". These magic numbers are hard to read, easy to mistype and not searchable by meaning. Each lookup should instead refer to one shared, named identifier.

Right now the rappel perimeter cover choice panel fetches its relation type with getA3DRelationType(workspaceId, "53"). It then checks relType for null and checks its content map before building anything. Nothing in that call says which relation "53" is. The same pattern repeats elsewhere: "138" for the DT concern relation, "457" for DT status, "461" for the DT object type, and more. A typo in the "53" id would return null and fall into the "nothing is created" branch. A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so I'll add constants there rather than invent a new holder or per-class fields. This call gets A3D_REL_RAPPEL_CONTRACT_PERIMETER_CONTAIN_A3D_ID.

The constant's value must stay exactly "53", so behavior is unchanged, including the null and empty-map paths. The other call sites across the desktop panels and MultiYearPlan get matching constants in the same pass. No new tests are needed beyond existing coverage, though a simple check that each constant keeps its former string value would guard against drift.